In MainTabActivity, two local boolean names read poorly. `isfirstLaunch`, in the first-launch preference check, does not follow the usual camelCase. `findCity`, in the handling of the city code passed in the intent, reads like an action rather than a state. Rename both so the code reads clearly to the next person. The startup flow and city selection must behave exactly as before.

The first-launch block reads `is_first_launch` from the "tqt_preference" shared preferences, defaulting to true. It stores the result in `isfirstLaunch`, and if that is true it writes false back and commits. The intent handling reads the city code extra and walks `cityManager.getCities()`. When it finds a city whose code matches, it sets the current index, sets `findCity`, and breaks. If nothing matches, it goes on to look up a city name. Neither local is wrong in behaviour. `isfirstLaunch` breaks camelCase, and `findCity` sounds like an action when it actually records an outcome. I'm renaming them to `isFirstLaunch` and `cityFound`, which state what each flag means.

Both are method-local variables, so nothing outside their blocks refers to them. I only need to update each declaration, assignment and read inside its own block. The preference key strings, the MODE_PRIVATE argument, the loop bounds and the not-found branch stay as they are. No test needs to change. The existing behaviour of clearing the first-launch flag once, and of selecting or adding the intent city, should stay covered.